The swipeable cart item row drags and slides its front view by way of a project-local drag helper, not the standard AndroidX drag support. This duplicates behaviour the framework already provides and keeps a private utility alive only for this row. The row should use the AndroidX drag helper instead. Swiping, opening, closing and the animated settle must behave as they do now, so the local helper can eventually be dropped.

Right now CartItemLayout builds its dragHelper from DragHelper.create(this, dragCallback), where dragCallback is a DragHelper.DragCallback whose tryCaptureView captures only mFrontView. close() and open() call smoothSlideTo on the front view, with a target of 0 or ±range depending on mRtl, and post invalidateOnAnimation through ViewInsetsHelper when a slide starts. The local helper looks like a copy of androidx.customview.widget.ViewDragHelper under different names, so I want to swap it directly. The callback becomes ViewDragHelper.Callback and the creation becomes ViewDragHelper.create. The slide method becomes smoothSlideViewTo, which also returns whether motion is still pending, so the invalidate guard stays as it is. The declaration order also stays: the field comment says dragHelper has to come after dragCallback because fields initialise in textual order.

I still need to check that every overridden method in the callback matches a ViewDragHelper.Callback method by exact name and signature. The @Override annotations will catch any that don't. I also need to confirm that computeScroll and the touch interception and dispatch call methods ViewDragHelper really has, since names like continueSettling or shouldInterceptTouchEvent may differ in the local helper. The androidx.customview dependency probably also needs checking in the build. A test should confirm that open() settles the front view at -range in LTR and +range in RTL, that close() returns it to 0, and that only mFrontView can be captured.